The editor's detail pages are full of casts that do nothing. In RTOSDetailsPage, each lookup of a property type goes through an explicit `(IFeatureBase)` cast on the result of `getChildren().get(EModelType.PROPERTY_TYPES)`. That lookup already yields an IFeatureBase. The casts make the lines harder to read, trigger "unnecessary cast" compiler warnings, and bury the casts that do matter. I want them dropped here and on the other detail pages, with no change in behaviour. The memory allocation, memory deallocation, enter-critical and exit-critical types should still be found under the same keys.

In RTOSDetailsPage, createRTOSMemAlloc, createRTOSMemDeAlloc, createRTOSEntCri and createRTOSExitCri each find their PropertyType the same way. They take featureBase.getComponent().getChildren() and call get(EModelType.PROPERTY_TYPES). They cast that result to IFeatureBase, call get with a key such as "typeMemoryAllocation" or "typeExitCritical", and cast that result to PropertyType. Since the inner cast is redundant, the children map is probably typed to return IFeatureBase already, and IFeatureBase exposes get(String). The sibling pages PropertyDetailsPage, EventDetailsPage and TypeDetailsPage use the same pattern, with the same `(IFeatureBase)` cast on the inner get's result. That means the cast should be dropped there too. I'll still check the declared type of getChildren() before I rely on it.

The fix is only to remove the inner `(IFeatureBase)` cast. The outer `(PropertyType)` cast is a real downcast and must stay, because the fields mAllocType, mDeallocType, enterCriticalType and exitCriticalType are PropertyType. I am not adding a typed helper such as a getPropertyType(key) method. That would widen a cleanup into an API change. The goal is fewer warnings, not new structure.

For edge cases, nothing changes at runtime. If a key is missing, get still returns null, and the PropertyType cast of null is still null. The comment before the memory allocation lookup must stay true: the type is looked up before any function is drawn, so createMallocFunction can add and rename enumeration items through it. The same cleanup goes in the other pages: getPageInput() casts, XMLPropertyField casts, IMG.IMAGE_MAP casts, and the toArray and getDeclaredFields casts. In each place I have to confirm the declared type already matches, or the code will not compile. No test covers a cast removal directly. The check is that the build compiles without the warnings and that the RTOS tabs still fill their allocation and critical-section combos as before.